When MainActivity is recreated, for example by a screen rotation, it runs the start-up work again. It asks the server for the latest version again, sends another open-app report and re-uploads device info. A push deep link is also followed a second time. These should happen only on a real launch.

Today MainActivity.onCreate calls UpgradeGate.checkUpgrade, AppStatistics.reportOpenApp, MiuiInfoUploader.uploadDeviceInfo and PushActivateUtil.saveLastActivateTime every time it runs. The system calls onCreate again after a configuration change, so a rotation repeats every check and report. The parent PushJumpHandleActivity stores getIntent() in its intent field on every create. That intent probably drives the jump to a linked page such as BrowserActivity, so the link opens again. The signal I have for "this is a restore" is a non-null savedInstanceState. I'll wrap the four start-up calls in a savedInstanceState == null check. In the parent I'll keep the intent field null on restore. Blocking config changes in the manifest would hide the problem and break other rotation behaviour, so I won't do that.

The test should open MainActivity from a push jump and assert BrowserActivity opens with the right title and URL. It should then let the network settle and count requests to /mobi/v1/config/latest.json. After calling recreate(), it should assert that no new activity started and the request count did not change.